When the system download manager reports a book download as successful but the archive on disk is truncated, so the file ends partway through its first entry, the app still treats the item as finished. The extraction error is only printed, and the book shows up as downloaded even though it cannot be read. Such a download should instead count as failed. The user should see the usual "An error occurred during download, please try again" dialog, and the detail screen's action button should return to "Download and read" so a retry is possible.

Today the completion handler in Download, on STATUS_SUCCESSFUL, runs the type-specific step: NewspaperParser for newspapers, BookDownload.execute for books. Any exception from that step is caught and printed, and then removeDownloadItem is called with true no matter what happened. So the only failures the user ever sees are ones the download manager itself reports. A zip that stops mid-entry throws while it is being read, but the outcome is still a success. The fix is to have the try produce a boolean, true when the parse or extraction finishes and false when it throws, and to pass that value to removeDownloadItem. Then a broken archive takes the same failure path as a failed transfer. I am not adding a separate integrity check before extraction, because the extraction already finds the problem and another pre-check would duplicate that work.

Reporting the failure is not enough; nothing should leak along the way. NewspaperParser closes its ZipInputStream only after the loop finishes normally, so a throw mid-entry leaves the stream open. Wrapping the loop in try/finally closes it in every case. SafeZIP.write has the same shape: if the write throws, the BufferedOutputStream is never closed, so the write belongs in a try with the close in finally. In Download, the query cursors are closed only on the branch that reads a row. When the row is missing, both cursors need closing, and the polling loop should stop with downloading set to false rather than spin after a cancelled or removed download.

The test should start a book download from the detail screen, take the first request from the shadow DownloadManager, and write a valid zip header cut down to 42 bytes at the request's destination. It then marks the request successful and sends ACTION_DOWNLOAD_COMPLETE for id 1. It should wait until the error dialog text appears, and check that btnAction reads "Download and read" again.